The request-handling MIDlet template no longer fits the reworked session, album and photo model and does not build against it. The signed-in user is now identified by a login name string rather than a number, so the "info" action's check for an authenticated user is wrong. Album descriptions, album cover images, and photo content and thumbnail URLs now come from differently named accessors. The wanted outcome is that "info", album and photo requests return the same response fields as before, filled from the current model, and that "info" reports auth as enabled exactly when a user is signed in.

In the "info" branch of the request handler, the template decides whether the user is signed in by testing that `session` is non-null and that `session.session.userId != 0`. The session info type now stores `userId` as a String holding the login name, and `BlogAlbumClient` sets it to that name on a successful login. Comparing a String to 0 does not compile, so the natural test is whether `userId` is set at all: non-null means signed in. I considered using the session's `timestamp` instead, which is documented as 0 when signed out. But `userId` is what the old check relied on, and it is what the client writes on login, so keying on it keeps the meaning closest to before. One thing I still need to check is whether sign-out clears `userId` back to null. If it leaves a stale name behind, "info" would report auth as enabled after a logout.

The album branches build `album:description` and `resource:cover-image` values from `getDescription()` and `getCoverImage()`. The album class now exposes these as `getSummary()` and `getCover()`. The other accessors the template uses still exist under the same names, including `getTitle()`, `getTimestamp()` and `getAccess()` (which always returns "public"). So I only rename the two calls and keep the argument layout and the `directResources` switch exactly as they are.

For photos, `getImageUrl()` and `getThumbnailUrl()` become `getContent()` and `getThumbnail()`, again in both the direct and the proxied forms. `photo.getDescription()` stays in use for `content:title`; that accessor is on the shared media base class, and I am assuming the photo type extends it. I should confirm that, and also confirm that the photo class really defines `getContent()` and `getThumbnail()` under those names.

On edge cases, an album loaded without a summary would now print "album:description=null". That matches what happened before with a missing description, so I leave it. A null cover or content URL, however, is passed to `AsyncHttpLoader.urlEncode` in the proxied path, and how that method handles null still needs a look. For tests, I want to pin down four things. "info" returns `auth:enabled=true` only after a login that sets the user name, and not before it. A single-album request carries the summary text as its description. Album list parts carry the cover URL both raw and encoded with the 72x72 suffix. Photo parts carry the content URL with the 320x240 suffix and the thumbnail URL with the 72x54 suffix when resources are not direct.